Each of the app's Robolectric scenario tests, such as the org switcher test, repeats the same scaffolding: the runner annotation, the config naming ChatterApp, and a temporary-folder rule. Some also end the app process after each test, and others do not. I want that setup defined once and shared by every such test, so that a new test cannot miss a piece and the tests stay consistent.

Right now OrgSwitcherTest carries @RunWith(RobolectricTestRunner.class), @Config(application = ChatterApp.class), and a public TemporaryFolder rule named folder. It has no @After. Tests like RecordTest, ObjectHomeTest and AssistantTest add an @After that calls AppStart.endProcess(), so the suites do not clean up the same way. I'll move the runner, the application config, the folder rule and probably the endProcess teardown into a shared AppTestBase in com.salesforce.chatter, and have each test extend it. I'm choosing a base class over a custom rule or annotation because the test bodies already reference folder directly. An inherited public field keeps those references compiling without edits.

For OrgSwitcherTest, this means dropping its own annotations and the rule, along with their imports. RuntimeEnvironment and ShadowDialog stay because they are still used. GlobalSearchTest still needs its extra shadow. I'll check that a class-level @Config(shadows = ...) merges with the base class's application setting. Tests that never ended the process will now do so, so every migrated test needs a rerun to make sure it still passes.